Lobby items handed out on join do nothing when a player right-clicks them. The commands each item is configured with never run, and using the item behaves like using any ordinary stack. Right-clicking a lobby item should run that item's configured commands, once per cooldown, instead of the normal item use. Stacks that only look similar to a lobby item must stay untouched.

Right now the Others listener only handles the give side. On join in a lobby world it calls SuperLobby.getInstance().loadItem(p), loops over SuperLobby.items and gives each item whose shouldGive(p) holds. Nothing listens for interaction, so the commands and cooldown that loadItem reads from config are never used. I'll add a PlayerInteractEvent handler that only reacts to RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK. It finds the first item in SuperLobby.items that matches the held stack, cancels the event, runs that item's commands for the player and returns. The cancel is what keeps the normal item use from happening.

The match check has to be strict. Material, durability and display name all count, and a stack with no name must not match, so a look-alike falls through and the event stays uncancelled. The cooldown probably belongs inside runCommands. I'm also moving the join check onto the same permission predicate, canUse, so giving and using agree. Tests should cover cancellation, commands running once per cooldown, and look-alike stacks running nothing.